The draggable item overlay in the channel grid is typed against a custom `lazy.LayoutScope` and not the Compose grid item scope. Callers that hold a real `LazyGridItemScope` therefore cannot use the overlay. It should take the grid's own item scope so it plugs straight into the lazy grid.

`ItemOverlayComposable` is the restart lambda for `DraggableItemOverlay`. Today it stores its scope as a `lazy.LayoutScope` in the `state` field and takes one in its constructor. The overlay function now receives a `LazyGridItemScope`. It calls that scope's `animateItem` with the default modifier and a `FiniteAnimationSpec` built from `AnimationSpecKt.spring`. When the restart lambda re-invokes the overlay, it passes `state` back as the scope, so the field type has to match the new parameter. Otherwise the call no longer lines up. I am only switching the import and the field and constructor types. The other captured values (item, index, modifier, animationSpec, content, flags) keep their types.

The place that constructs this lambda inside `DraggableItemOverlay` still needs a look to confirm it passes the same scope through. A check should pin down that recomposing an item after a drag reuses the `LazyGridItemScope` it was first given.